When a special spin on the roulette wheel stops exactly on the lower edge of its prize band, it can land on a boundary that the highlighted and paid sector does not count as part of that prize. Special spins should always stop strictly inside the sector that gets paid, so the wheel matches the reward.

In the special branch of getDegree, the random offset comes from random.nextInt(WheelSector.DEGREE_45), which gives 0..44. That offset is added to a shiftingDegree picked per prize, for example DEGREE_90 for PRIZE_250. The comment assumes a half-open band [shiftingDegree, shiftingDegree + 45). But highlightSector probably treats each sector as (shiftingDegree, shiftingDegree + 45], so an offset of 0 puts the wheel on the exact edge that belongs to the neighbouring sector. I still need to confirm that in highlightSector before relying on it.

Rather than reworking highlightSector's comparisons, which would also shift the normal, non-special results, I will shift the special offset by one to get 1..45 and update the comment to name the half-open interval. The band keeps its width of 45 values. A test should fix the random source at its minimum and maximum for each special prize and check that highlightSector pays that prize at both ends.